Prices and totals are sometimes shown and saved one cent short. A value the user typed or that a sum produced, such as 2.675, comes out as 2.67 rather than 2.68. The cause is that rounding works on the float's exact binary value instead of the number people see. Goods prices, list totals, and the saved list sums should all round half up from the decimal value as written. The same rule should apply wherever prices are formatted across the app.

Today every price and total in this activity is built as new BigDecimal(priceFloat), new BigDecimal(priceSum) or new BigDecimal(summa), then setScale(2, ROUND_HALF_UP). That constructor takes the float's exact binary expansion. 2.675f is really 2.67499995..., so half-up rounding lands on 2.67, and the user sees one cent less than expected. The same values feed btTotal's text. The summa result also goes through db.updateTableListNoCurrency as a string, so the wrong figure gets stored as well as displayed. I'll build the BigDecimal from Float.toString(value) instead. That yields the shortest decimal text that round-trips to the float, which is the number a user would recognise, and rounding then behaves as expected. BigDecimal.valueOf would widen to double and reintroduce noise like 2.6749999523162842, so it isn't an option. Switching the storage to BigDecimal end to end is a much larger change than this bug needs.

Edge cases: Float.toString can emit exponent notation for very large or tiny values, but BigDecimal parses that fine, and setScale(2) still yields plain two-decimal output. The "0.00" no-price check keeps working, since zero still prints as 0.00. The comment describing exact-binary rounding must be reworded. ConfigActivity, CopyGoods, MainActivity, AddGoods and DeliveryGoods use the same pattern, so they need the identical change to keep every screen and every stored total consistent. A test should pin 2.675f to "2.68", 2.5f to "2.50", and 0f to "0.00".